When a user finishes watching a rewarded ad on the Pro home screen, the reward confirmation toast is shown with a bare numeric duration. That hides whether a short or long toast is intended. The duration should be stated clearly so the behaviour is obvious and stays consistent.

In ProHomeIapFragment, the onRewarded callback adds one extract through AppSetting.INSTANCE.addRemainExtractCount(1). It then calls ToastUtils.showTextResWithDuration with R.string.iap_watch_ad_reward_tip and the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so a short toast is probably already what the user sees. The problem is readability: a reader has to know that constant's value, and a later edit could slip in a millisecond value or another number without noticing the mismatch. I'll pass Toast.LENGTH_SHORT itself instead of keeping the 0 or adding a local constant. The platform constant is the standard vocabulary, and it needs no more than an import of android.widget.Toast.

This should not change runtime behaviour, since the value passed is the same. The reward grant and the other callbacks such as onClicked stay untouched. It is still worth checking how ToastUtils.showTextResWithDuration reads its duration argument. If it expects the Toast length constants, this is correct. If it treats the number as something else, the call needs a closer look. A test, or a quick manual check, should confirm that after a reward the extract count goes up by one and the short tip toast appears.